The offset-keyed base page source always produces pages of untyped `Any`, so every paging pipeline built on it loses its item type. Callers need unchecked casts, and view models cannot expose typed paged data such as `PagingData<Work>`. The base source should carry its item type through to what it loads, while untyped subclasses keep working.

Right now `BasePageSource` extends `PagingSource<Int, Any>`. Its abstract `load(size, offset)` returns `List<Any?>`, and `getRefreshKey` takes a `PagingState<Int, Any>`. The offset arithmetic is not the problem. It uses `initialOffset` as the default key, a prepend starts at `maxOf(0, key - loadSize)`, and the refresh key centres on the anchor. The problem is that the item type is fixed to `Any` at the root. `NetworkPageSource<T>` already declares a type parameter but cannot pass it up. Repository functions like `observeCountByType` have to cast to `PagingSource<Int, Any>`.

I'll add a type parameter `T : Any` to the class and thread it through the abstract load, the `LoadResult`, and `getRefreshKey`. Paging semantics stay the same. Every subclass then has to name its type. `NetworkPageSource` passes `T`, and `ServerPagingSource` and `MetadataPageSource` pass `Any` for now, which keeps their behaviour as it is. The other subclasses still need a look, because each one needs a type argument. A test should check that prepend and refresh keys stay the same for a typed subclass.